The settlement multi module (SettlementModule) still points at the old core entry point, AppCore, and at the old settings definition request types. Both have been replaced elsewhere in the project by MirovelCore and by the broker-definition request in the settings request package. This leaves the module inconsistent with its siblings and likely not compiling. The module should obtain its app module and session manager, and its settlement-data request, from the same sources the rest of the code now uses.

Right now SettlementModule imports AppCore from the mobile client core package. Every provider method feeds AppCore.getModule() into its Dagger-style builders, and all but provideMultiHelperData also feed AppCore.getSessionManager(). provideSettlementData also returns a DefinitionRequest built through DefinitionRequestComponent. Elsewhere the project has already moved to MirovelCore in app.mirovel.core. SettlementSourceModule, the stock order requests and the settings requests all take their module and session manager from it. The definition lookup now lives in CloudSelsaNoRequest, built by CloudSelsaNoComponent with the same setAppModule and setNetworkModule calls. So this file is the piece that still points at the old names. I want it to follow the rest.

The smallest consistent fix is to swap the core import and call sites to MirovelCore. provideSettlementData should now return CloudSelsaNoRequest from CloudSelsaNoComponent.builder(). The builder setter names match, so nothing else about the wiring moves. I could instead call CloudSelsaNoRequest.create(), which does the same chain internally. I'll keep the explicit builder so the method looks like its neighbours in this module. provideSettlementSession and provideMultiHelperData keep their shape and only change the core reference. Callers of provideSettlementData that typed against DefinitionRequest probably need updating, and I should search for them. A test should check that each provider returns a non-null instance of the expected type, with MirovelCore's module and session manager passed through.